Two bugs in device syncing. When the server returns no device list, downloading crashes on a forced non-null access instead of doing nothing. Updating a device writes the stale stored record back to the database, so edits never persist. Both should behave correctly.

In downloadDeviceList(), when the result is not from cache, deviceList is passed to removeStealDevice and then dereferenced with !! to get its iterator. A null list therefore throws. I want to return early from the withContext block when deviceList is null, before pruning. That way a missing server response neither crashes nor prunes devices against nothing. After the check, smart-cast lets me drop the !!. Whether removeStealDevice treats null as "remove everything" needs a look, but skipping it entirely seems the safer meaning of "no data".

In the update path, the code looks up the stored device by updateDevice.deviceId to confirm it still exists. It then passes that fetched device, rather than updateDevice, to addOrUpdateDevice, so the write is a no-op. The existence check stays as is, so removed devices are still not re-added. Tests should cover two things. A null download leaves the DB untouched without throwing. Updating an existing device persists the new fields, while updating a deleted one inserts nothing.